Colours set on a ColorFormat are cut down to a bare ARGB integer on the way in: through the constructor, the colour setter, setArgb and setChannel. Whatever else a Color2 carries beyond its ARGB value is lost before the underlying colour value sees it. Code that holds only the IColorFormat interface also cannot reach the colour's transform list (tint, shade, alpha and so on). Colours should arrive intact, and the transforms should be reachable through the interface, so that both survive editing and round-tripping.

Today ColorFormat turns every incoming Color2 into an int before handing it to its ColorValue. The constructor builds the value from c.toArgb(). The setter calls applyFormatColor(value.toArgb()). setArgb calls assignFormatColor(c.toArgb()), and setChannel calls setSystemColorEntry(key, value.toArgb()). If Color2 holds more than the packed ARGB, which is probably why the type exists, that extra state never reaches ColorValue. I want to pass the Color2 itself at all four points. ColorValue then needs a constructor and applyFormatColor, assignFormatColor and setSystemColorEntry methods that take a Color2; I still need to check which of those exist. The change-tracking call can keep comparing toArgb() values, since it only records before and after.

getTarget currently builds its ColorValue against getOwner(). The constructor and the rest of the class tie the value to the element that owns this format, so getParent() looks like the right anchor. Before switching, I need to confirm what getParent returns here.

For the transforms, ColorFormat already exposes getOwner2(). Other implementers of IColorFormat use a different name for the same list, so the interface declares both, and ColorFormat's new accessor simply returns getOwner2(). ColorList also gets a default setValue that replaces a transform of a given operation type where it sits and appends it when the type is absent, so the order of transforms is kept. Tests should check that a Color2 set through each path reads back unchanged beyond its ARGB value, that both accessors return the same list, and that setValue on an existing type keeps that transform's position.